The helper that turns topic lists into transforms is called TopicTransformAdapter3. The name reads like a numbered sibling of the real adapters and says nothing about its job, while its own log tag already says otherwise. Give it a name that states what it does and update every caller, with no change in behaviour.

TopicTransformAdapter3 is a final, static-only helper. It converts API topic lists into TopicTransforms and tags each Topic with the view type used to render it. Its TAG is already "TopicTransformTypeAdapter". The numeric suffix puts it next to TopicTransformAdapter and TopicTransformAdapter2, which are actual list adapters, so readers probably mistake it for another adapter version. Renaming the class to match its tag fixes that. I'm choosing a straight rename over merging its statics into TopicTransformAdapter, because a merge would tangle a conversion utility with a stateful list adapter.

In this header view, the only uses are the import and the convertTopics call that feeds setTransforms with "topic_sticky_head". The arguments and setup around the call stay the same. Other callers use convertTopics or convertResult: the search result fragment, the fresh-topic header, the hot list, the followed-tab fragment, the team list and the transform list fragment. All of them need the same import and call-site swap, and any remaining references elsewhere still need a grep. No behaviour changes, so a clean compile plus the existing list-rendering tests should be enough to pin it down.